In the search-history adapter, the close-button click listener names its parameter `arg0`, which tells a reader nothing about what it holds. Give the parameter a descriptive name so the listener reads clearly, with no change to what it does.

In `SearchOldDataAdapter`, the `onClick` handler on `vh.imageClose` takes a parameter called `arg0`. It uses it only once, to pass the clicked view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The body removes the matching entry and saves the remaining list as JSON under either "search_history" or "search_history_seeding", and it never touches the parameter. The only problem is the opaque name. Calling it `view` matches the `View` type and the usual Android convention. I am not extracting the listener or restructuring the handler, because that would widen a readability cleanup into a behavioural risk.

The same kind of renaming is probably worth doing in nearby code with meaningless names. Examples are the `s`/`s1` arguments in the popup push activity's `onSysNoticeOpened`, and the `i`/`j`/`local*` variables in the WeChat bitmap helper. This rename needs the parameter's declaration and its single use updated together. There is no logic to pin down with a new test, so a compile check is enough.